The dashboard and pattern formatting code takes a project-specific duration-formatter callable instead of a standard ICU number formatter. Callers that already hold an ICU NumberFormat cannot pass it straight in. Formatting across the adapters, view holders and PatternFormatter should accept an ICU NumberFormat directly.

PatternFormatter currently takes a DurationFormatter and calls it like a function on the scaled input value. It also hands that object to NumberFormatUtils.decimalScale to compute the ratio. The type is a thin callable wrapper, and the rest of the UI layer passes the same kind of object around as a "filter" or "theme". I want PatternFormatter to take com.ibm.icu.text.NumberFormat and call format(inputValue). Then the dashboard code uses the standard API and needs no adapter type. NumberFormatUtils.decimalScale is probably typed against the old wrapper and still needs a check. It may need a NumberFormat overload.

This is a cross-cutting type swap. DashboardAdapter, JobListAdapter, JobListAdapter3, JobViewHolder and SummaryDashboardActivity must all move to NumberFormat together. JobViewHolder's invoke call becomes format. The Java listener type ActivityClickHandler becomes Kotlin's Function2 returning Unit. In JobViewHolder the null check on format's result can stay, though ICU probably never returns null there. A test should format a known value through PatternFormatter with a NumberFormat whose decimal scale is not 1, so that dividing by the ratio is still applied.